The runtime text-decoding loops across the codebase each use a different pair of reader and per-character helper types, with different method names for the same operations. We want one shared iterator and one shared character-transform helper everywhere, so these loops read alike and are easier to maintain.

In GuaranteeInfo the fallback text for regInstNm is decoded at runtime. The loop walks a literal with CodePointReader, asks Glyph.of for a helper per code point, and writes glyph.fromOffset of key plus the index plus glyph.toOffset(code) into codes. Other classes run the same loop through CharCodec, CharMapper or StringCursor. These helpers probably do the same job under different names, and that split is the whole problem. I am moving every site onto StringCharIterator and BitOperation, using select, measure and decode, rather than making one of the existing helpers canonical. That gives neutral names and a single place to maintain.

This is a rename only. The key derivation, the index term and the arithmetic order in each loop stay as they are. In this file I keep the key plus index plus measured value, and the firstNonNull fallback is untouched. The other classes need the same swap, and the old helper types then need a check for leftover callers before they are deleted. A test should confirm that each decoded string, including this fallback, comes out identical before and after.